Several problems in the offline weekly lesson screen make watch progress unreliable. The screen does not refresh its data from the server when it is set up. Tapping the "run again" action for the first option does nothing. Opening a downloaded course whose stored watched time is empty can crash the app. Progress is not saved when a video plays to the end. Resuming from pause does not restart the watch timer. The screen also reads its preferences from the wrong store, so login-related values are missing.

Offline lessons should load fresh data on setup, crash on none of these cases, and record watch progress correctly.

The setup path calls initListener() and initData() but never getDataFromNet(), so the fragment shows only local state. I will call it right after initData(). In run_again_click the guard is `code > 0`, yet the switch has a `case 0` that calls playvideo(). That case can never run. Changing the guard to `code >= 0` makes it reachable.

The watched-time checks parse getCourseWatchedTimes() with Long.parseLong, with no check first. A downloaded record that has never been watched probably holds an empty string, and that parse throws. I will treat an empty value as 0 using TextUtils.isEmpty. I am not adding a try/catch, because that would hide real data corruption. Null is also covered, since isEmpty returns true for null. The same guard goes in both places: the pause/progress path and the completion path.

In the completion handler the check is `end_time == courseWatchedTimes`. That compares a stale end_time against the stored value, so it almost never matches and progress is not saved on finish. I will read end_time from videoView.getCurrentPosition() there. Then I will use `>` like the other path, so the record is updated only when the user has got further than before. The existing `end_time > beain_time` check inside stays as it is.

When play resumes, beain_time is reset but the watch timer is not restarted. I will cancel any existing `timers` if it is non-null before calling watch() again, so two timers never run at once. In onResume, sp is opened on the "play" preferences. The values this fragment needs probably live in the "Login" store, so I will point it there. It is worth checking that nothing else here expects "play" keys.

Tests should check that an empty watched time does not crash and counts as zero. They should check that finishing a video saves the current position when it is further than the stored value. They should also check that code 0 triggers playback, and that pausing and resuming leaves only one active timer.